The Gemfire sub-entity mappers all cast the incoming base message into a throwaway local variable just to call getMessage() on it. The task is to drop that noise so each mapper reads more directly, with no change in behaviour.

In GFIActRoleSubGemfireMap.getEntity, the code casts gfiBaseMessage to GFIGemfireMessage and stores it in a local named message. That local is used only to fetch the underlying GemfireMessage. The same two-step pattern appears across the other Gemfire sub-maps, sometimes with a blank line between the steps and sometimes under a different name, such as gfimessage or gfiGemfireMessage. I want to fold the cast and the getMessage() call into one expression that assigns gemfireMessage directly.

Behaviour stays the same. A non-Gemfire message still throws ClassCastException at the cast, so the existing comment about that stays accurate and is kept. Nothing else in this method appears to use message, but I should confirm that in each file before deleting the local. Where a declaration was final, as in GFIAmtSubGemfireMap, it stays final. Existing mapping tests should pass unchanged. A test that feeds a non-Gemfire GFIBaseMessage should still expect ClassCastException.